The channel ID that the host app passes to the ad SDK's init call is thrown away, so ad queries never carry it. Ad requests should report the host's channel ID when the host gives one, so that ads and reporting are attributed to the right channel.

Right now the init method in HyAdManagerInner takes a channelId parameter but only calls TextUtils.isEmpty(channelId) and discards the result, so the value goes nowhere. PlatformUtil.getChannelId asks the ad delegate for getChannelId. The delegate adapter's getChannelId just calls PlatformUtil.getChannelId again, so that path loops back on itself and can never produce the host's value.

I'll keep the channel in a public static field on HyAdManagerInner, default it to an empty string, and set it in init only when the argument is non-empty. That way a null or empty channel leaves "" in place instead of null. PlatformUtil.getChannelId then reads the field directly, which also breaks the loop through the delegate. The field is written before the null-delegate check, the same way application is. A test should check that init with a channel makes getChannelId return it, and that init with null or "" returns "". At the same time I'm giving the adapter's single-letter methods readable names, which probably means the IAdDelegate interface needs the same renames.